When the server refuses a reported "estado_general" event, the reporter still remembers that event's time as the last one sent. Any later estado_general within the following five minutes is then dropped as a duplicate. But the refused event stays queued and is resent, so the throttling window ends up anchored to a report the server never accepted. Only an estado_general the server acknowledges should start the five-minute window. The tests should cover this refusal-then-retry case and should stop relying on fixed sleeps. The test constant for the year-2000 timestamp should be named for the unit it really holds.

In ReportWorker, each estado_general is checked against `ultimoEstadoGeneral`. If it falls within five minutes of it, the row is deleted and the method returns true. Otherwise the code sets `ultimoEstadoGeneral = fecha` right after that check, before anything goes to the server. The event is only deleted after an `{"ok":true}` reply. So a refusal leaves the row queued while the throttle has already moved forward. On the next pass, newer estado_general rows inside that window are silently deleted, though nothing in the window ever reached the server.

The fix is to update `ultimoEstadoGeneral` only on the success path, next to the DELETE that follows an ok reply. I guard it with `"estado_general".equals(evento)` because that path handles every event type. I don't want to add a separate "pending" timestamp or roll the value back on failure. Recording only on confirmed delivery keeps one piece of state, and its meaning becomes exactly "last one the server has".

I'll rewrite the existing estado_general test to pin this down. First, one row at fecha 900000000 goes out while the server answers `{"ok":false}`. I wait for it to arrive and for the worker to stop. Then I switch the answer to ok and queue two more rows, at 900000299 and 900000300. The refused row is resent and becomes the anchor. The row at +299 is inside the window and should be dropped, and the row at +300 should go out. The server should see three bodies in total. The second should carry n=1, the resend, and the third n=3. This also keeps the boundary check: 299 seconds later drops, 300 sends. Under the old code, n=1's time would already be recorded, so the resend would itself be dropped as a duplicate. The test name now says the window counts only from the last event actually sent.

Two test cleanups go with this. `keepsTheEventWhenTheServerDoesNotAnswerOk` slept a fixed 200 ms before counting queued rows. I'll replace that with `Device.until(() -> !ReportWorker.running)` so it waits for the worker itself to finish. The new test uses the same wait between phases. The constant `SECONDS_2000` holds 946684800000, which is milliseconds since the epoch for the year 2000, so I'm renaming it `MILLIS_2000`. Whether `insertEvent` converts that value to seconds for `fecha` is worth a quick look, but the rename is right either way.